The best propositions binding inflates its layout and looks up its header and four item views by literal integer resource ids. Those numbers only stay correct while the generated resource table never changes. Any added or renamed resource can shift them, and then the binding inflates the wrong layout or fails to find its views. The binding should refer to its layout and views through the app's named resources so it keeps working across resource changes.

Right now `inflate` passes the number 2131559079 to the inflater. `bind` then walks a labelled `missingId` block. It sets `id` to a literal, looks up the child with `ViewBindings.findChildViewById`, and breaks out with that id when the view is null. These literals are fixed snapshots of values that aapt assigns again on every build, so nothing ties them to the real layout or views. The fix is to use `R.layout.best_propositions` for the layout and `R` id constants for each lookup, with an `allo.ua.R` import. I keep the same structure: unattached inflation followed by an optional `addView`, and a lookup order that leaves `id` on the first missing view.

I map each literal to the resource that currently holds that value rather than to names guessed from the fields. That is why `headerText` is looked up under `R.id.indicatorContainer`, which `PagerIndicatorBinding` also uses for its container. The item slots use `firstItem_2`, `secondItem_2`, `thirdItem` and `fourthItem`. The reason behind the `_2` suffixes and the shared header id is unclear, and it still needs a look against the layout XML. The same conversion is needed in the sibling bindings, in `SuccessPopupDialogFragment`, and in `BestPropositionView`'s `bindContent` string and drawable arguments. A test should inflate `BestPropositionsBinding` and check that `bind` returns non-null `headerText` and all four `BestPropositionItemView` fields without a cast failure.